The tag resource service declares its Retrofit interface with opaque annotation and type names (`l.b0.f_2`, `@w`, `@t`, `f.a.f_2`) and builds it with `.b(...)`. It should use the standard Retrofit and RxJava API so it compiles and works against the real libraries like the other services.

Today `TagResourceApi` marks `getTagResources` with `@f_2` and types its parameters as `@w String type` and `@t Map<String, Object> params`. It returns `f.a.f_2<VListAPIRet>`, and the static `api` is obtained through `initRetrofit(...).b(TagResourceApi.class)`. The surrounding comments say what these stand for. The call is a GET whose full URL is passed in per call, overriding the base URL, so `@w` plays the role of `@Url` and `@t` carries the query map. The return type is the RxJava Observable, and `.b` is Retrofit's `create`.

I map each name to its real counterpart: `@GET`, `@Url`, `@QueryMap`, `io.reactivex.Observable`, and `Retrofit.create`. The other API interfaces get the same renames, and `RequestHelper` moves to a common net base package. Whether this file's `RequestHelper` import needs updating still needs a look. The `instance = new TagResourceService()` assignment inside the initializer stays, because `initRetrofit` needs the instance first. A test should check that a call sends a GET to the given URL with the map encoded as query parameters.